In the cart view model, the coroutine launched to run the location check fails to compile or run. The launch call receives a `LocationCheckJob` instance built with a trailing null continuation argument, not a coroutine block. The check after mapping IDs needs to start reliably.

Right now `launch` on the view model scope is given `new LocationCheckJob(this$0, false, arrayList, true, null)` as its block. That passes an object with a trailing null argument, probably a continuation slot, where `launch` expects a suspending function of scope and continuation. Whether that constructor shape still exists, or whether the type fits the block parameter at all, needs a check against `LocationCheckJob` itself. I would rather not depend on that slot.

My fix keeps `launch` with the same scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass a lambda taking scope and continuation. It builds `LocationCheckJob` with the four real arguments and calls its `run(continuation)`, so the continuation supplied by `launch` is the one used. I need to confirm that `LocationCheckJob` has a four-argument constructor and a `run` method taking a continuation. A test should check that the job runs with `false`, the collected list and `true` when `launch` starts it.